The rewards screen's text-change listener is written against single-letter material-dialogs names (`p`, `h`, method `a`) that no longer match the dialog library's API as the other dialog callbacks use it. It should implement the library's named input callback so that it compiles and reads like the rest of the app.

RewardsTextChangeListener implements `p` and overrides `a(h, CharSequence)` with an empty body. It keeps a reference to RewardsScreen but never uses it. Across the app, the callbacks are moving to the library's real names. The input callbacks become MaterialDialog.InputCallback with `onInput`, the button callbacks become SingleButtonCallback with `onClick`, and the list callbacks become ListCallback with `onSelection`. If this class stays on the single-letter names, it won't match the interface the dialog builder expects once the rest of the app has moved. So I switch the import to MaterialDialog, implement MaterialDialog.InputCallback, and rename the method to `onInput(MaterialDialog, CharSequence)`.

I am not dropping the class or replacing it with a lambda. It is deliberately a no-op, probably registered so the dialog shows an input field. Its constructor and `screen` field stay untouched. The body stays empty, so behaviour does not change. RewardsInputCallback, next to it, already reads the text through `getInputEditText` on confirm. I still need to check where RewardsScreen builds the dialog, to confirm that it passes this listener as an input callback. A test only needs to show that the class compiles against the library and that calling `onInput` has no side effect.